In the profile screen's code that shows the hometown and current residence, the local variables are named `b` and `c`, so it is hard to see what they hold. Give them descriptive names so the city-parsing logic is easier to read and maintain. Behaviour must not change.

In both the `homeland` and `livePlace` branches of the response handler, the code splits the stored string on "-", takes element 1, trims it into `b`, then builds `c`. `c` is the city with "市" stripped, unless stripping would leave an empty string, in which case it stays `b`. The result goes into the matching TextView. The names `b` and `c` say nothing about this, so a reader has to work out that one is the raw city and the other is the display text. I'm renaming them to `city` and `cityText` in both blocks. Each pair lives only inside its own if-block, so the same names can be reused without clashing.

I'm deliberately not pulling the duplicated logic into a helper or fixing anything else here, such as the split possibly returning fewer than two parts. This stays a pure rename, and the expressions and the "未设置" fallback are unchanged. A quick check is enough: an input like "广东-深圳市" should still show "深圳", and a bare "市" city should still show "市".